The certificate index groups certificates by subject name, but OkHttp's TLS chain cleaning cannot use it as a trust root source. Today it implements only the project's own issuer-lookup interface. It should plug directly into OkHttp's trust root lookup, so issuer resolution reuses this index and its signature check.

CertificateIndex keeps a LinkedHashMap from X500Principal to a set of X509Certificates. It currently implements TrustIndex and exposes findIssuerCertificate. That method takes the issuer principal of the given certificate and looks up candidates. As the comment notes, a name match alone is not enough: the candidate's public key must also verify the certificate's signature. OkHttp expects a trust root index under its own interface, okhttp3.internal.tls.TrustRootIndex, whose lookup method is findByIssuerAndSignature. The behavior already matches that contract. I could wrap the class in an adapter, but implementing OkHttp's interface directly and renaming the method keeps a single lookup path. I am using the fully qualified name rather than an import.

Callers of findIssuerCertificate and any other TrustIndex implementations probably need updating, and the old interface may become unused. A test should pin down three things: a certificate whose issuer is in the index resolves to that issuer; a same-named certificate with a non-matching key returns null; and an unknown issuer returns null.